The diagnosis client can only look up record history today. The medical-record screens also need to create a new diagnosis on a record and to browse or search diagnoses under a record, paged and filterable by keyword. Without this they cannot add or pick diagnoses, and the new record-editing flow stalls.

DiagnosisModule is a Retrofit interface that holds only history lookups such as recordHistoryDetail, which returns appointment order details. It has no way to create a diagnosis and no way to list diagnoses. I am adding a POST to java/diagnosis/add that takes a HashMap body, which matches the body style this interface already uses. I am also adding a GET to java/diagnosis/list_by_pid. Both return the Diagnosis model from the medicalRecord package, wrapped in ApiDTO, with the list wrapped in PageDTO.

The list endpoint can be called with or without a parent id. Retrofit sends a boxed null parameter as nothing, but an int pid cannot be null. So I use two listByPid overloads, one with pid and one without, rather than an Integer parameter that callers would have to null-check. Both overloads send the same system and all flags. Callers in the record-editing screens still need a look, to confirm they build the add body with the field names the server expects. A test should check the query keys each overload sends, and that pid is missing from the first.